Many anonymous callback overrides across the app still use placeholder parameter names like `s`, `i`, `e` and `o`. The WebView client hooks and the Alibc failure callback in the web view activity are examples. That makes logging and error-handling code hard to read and review. The parameters should have names that say what they carry, such as a URL, an error code or a message. Behavior must not change.

In the web view activity, `shouldOverrideUrlLoading` and `onLoadResource` take a `String s` that is really the URL being loaded. The code logs it, returns false in the first hook, and passes it on to super in the second. The Alibc `onFailure(int i, String s)` logs "code=" and "msg=" with those values and shows a Toast only when `i == -1`. The readers of that logic have to work out that `i` is the code and `s` the message. I'll rename them to `url`, `code` and `msg` and update every use inside those bodies. I'll keep the `code == -1` check, the log text and the Toast exactly as they are.

Renaming parameters of overridden methods changes nothing about signatures or dispatch, so this is purely cosmetic. The risk is missing one reference inside a body, which would either fail to compile or, if a field of the same name existed, quietly bind to the field. I'll check each body carefully. The same cleanup belongs in ProgressWebView, LoginPresenter, SharePop, ProductSearchPresenter and MineFragment, using consistent names (`url`, `code`, `action`, `result`, `msg`, `which`). A compile plus the existing behavior is the only real check. No new tests are needed beyond confirming that the failure path still toasts only for -1.